The service list adapter's onBindViewHolder has some clutter. It creates a ServList object that nothing reads, and it uses an unclear name, ptd, for the Intent that opens the service detail screen. Please tidy this without changing behavior, so the binding code is easier to read and maintain.

In onBindViewHolder, a new ServList is built on every bind and then never read. It costs an allocation per bind and makes a reader wonder what it is for. The "View detail" click handler builds an Intent called ptd. The name is unclear, so I rename it to intent. The handler's behavior stays exactly the same: it starts ShowServiceDetailList with only the order service id under the key "Order_service_id".

The history adapter has the same unused ServList and the same ptd Intent. The detail list adapter has a similar smell: an unused location local and a vague sData constructor parameter. I am cleaning those up together so the adapters stay consistent. Nothing observable changes, so no new test is needed. At most, a test could confirm that the click still sends the correct order service id under that key.